The unarchive network recording mutation writes its "input" variable through a writer nested inside RecordingIdInput2. That writer should be shared rather than tied to one input class, so every recording mutation serializes the recording id input the same way.

Right now UnarchiveNetworkRecordingMutation builds its variables marshaller by calling writer.c("input", new RecordingIdInput2.RecordingIdWriter(input)). It then writes profileId with writer.b using CustomType.ID, which matches "$profileId: ID!" in the query text. The recording id writer lives as a nested class inside RecordingIdInput2, so this mutation, and probably others, depends on that particular input class just to get object serialization. The need is to use one standalone writer, now in api.input, rather than the nested one. I'm only changing the reference and the import here. The profileId handling and the rest of the marshaller stay as they are.

Other callers of the nested writer probably need the same switch. I still need to check whether RecordingIdInput2 keeps its nested class or drops it. The standalone writer has to accept the same input type and write the same fields under the same names. A test should check that the marshalled variables for this mutation are unchanged: an "input" object carrying the recording id, and "profileId" as an ID.